Several names in the SDK read poorly or say the wrong thing, so the code is harder to follow than it needs to be. Examples are ConnectMenu's "auxiliar" icon URL field, a vague "temporary" list, and a misspelled tap-metadata parameter. Rename these to describe what they hold, without changing any behaviour. That way maintainers reading the menu, link and metrics code aren't misled.

In ConnectMenu the constructor reads "icon_url" into mAuxiliarIconURL. The icon getter returns the first app link's icon for MenuStyle.Menu and returns that field otherwise. So it is simply the menu's icon URL, and "auxiliar" is an unclear word that hides that. I'm renaming it mIconURL. In the MenuStyle.Both branch, temporaryAppLinksArray collects only the links whose couldOpenApp() is true, and then it replaces mAppLinks. Naming it openableAppLinks says exactly what survives the filter and fits the existing comment about sorting after filtering. The sponsored link is still taken from mAppLinks.get(0) before filtering, and the reorder still runs afterwards. This is pure renaming, so the order, the empty-array edge case and the JSON keys all stay as they are.

The same cleanup covers the other spots with misleading local names. The "auxiliarArray" reused for android_links and web_links becomes links. The misspelled metadataTogLogWithTap becomes metadataToLogWithTap in both the AppLink and ConnectLink open signatures and the AppLink javadoc. hkCodeAndDeeplink is really a code and campaign pair. The campaign metric variable is called "impressed" even for taps. HokoLogger's setter parameter shadows the static field. Parameter names don't affect callers, but I should still grep for any stale references. No new test is needed. Existing parsing and open-flow tests should pass unchanged, which confirms the behaviour is identical.